The date range popup for the girth chart does not work as it should. The class does not compile cleanly: two calls on the layout manager and the recycler view use unclear one-letter method names. It also leans on a separate calendar helper, while the rest of the app now does date work through DateUtils. Days that have measurements get no data marker, so a range with data cannot be confirmed. I want the popup to build, to use the shared date helpers, and to mark and allow confirming every day that has girth data.

The popup builds a month-by-month grid, running from the base month up to the current month. For each day it does three things. It pads the start of each month with blank cells, using the weekday of day 1. It flags Sundays as holidays and the other weekend day as weekend. It marks days after today as future by comparing their start-of-day millis with currentTime. It sets hasData when dataDates contains that same millisecond value. The confirm button is enabled only when some day in the chosen range has data. Every one of these steps goes through CalendarUtils: parseCalendar, parseDate, dateToMillis, dayOfWeek and daysBetween. Two calls have unclear names, mManager.l(RecyclerView.VERTICAL) and recyclerView.m(months.size() - 1), where an orientation setter and a scroll to the last month are plainly meant.

The missing markers come from a key mismatch. The popup looks up dataDates with a Long, the start-of-day millis of the parsed day. The girth fragment, however, fills the map with DateUtils.formatShortDate(it.date) as the key, so containsKey can never succeed. The fragment is changing to key by DateUtils.getStartOfDayMillis(it.date). The popup must then compute its lookup value with that same function, or the keys drift apart again. This is the main reason to move the popup onto DateUtils rather than keep CalendarUtils. Two helpers that each work out "start of day" could disagree on time zone or on truncation, and the existing comment already warns that the keys must match exactly.

I'm choosing a plain swap of each CalendarUtils call for its DateUtils counterpart. I keep the call sites and the surrounding logic as they are rather than reworking the grid builder. The month loops are duplicated, and tempting to merge, but merging would widen the change for no gain in correctness. For the two odd calls, I'll use setOrientation and scrollToPosition. The other branch of that scroll already uses scrollToPosition.

The semantics have to carry over exactly. getWeekdayIndex must return Calendar-style values with Sunday as 1, because the padding is value - 1 and the holiday check compares against Calendar.SUNDAY. The date strings are built without zero-padding, as in "2024-3-01" or "2024-3-5", so the parser must still accept those. daysBetween must keep returning a string that Integer.parseInt can read. It must also keep the end-then-start argument order, where a negative result means the end comes before the start. This covers both highlightRange and the tap handler that swaps the start and end. parseCalendar must still return null on bad input, because every caller guards against null.

The other parts of the chain need to agree as well. The fragment's map keys, its parseCalendar calls and its import of the builder are all changing. I still need to check that DateUtils really provides parseCalendar, parseDate, getWeekdayIndex, getStartOfDayMillis and daysBetween with these signatures. If any of them is missing, it has to be added there. I also need to check whether CalendarUtils has other callers before deciding what happens to it.

A test should pin down several cases. The start-of-day millis of a measurement taken late in the day must equal the value the popup computes from that day's unpadded date string, so hasData comes out true. The first-of-month padding must be correct for a month starting on Sunday, which gets none, and one starting on Wednesday, which gets three. Today must not count as future while tomorrow does. daysBetween must be negative when the end precedes the start and zero for the same day.